The chunked media buffer (ByteChunkStream) needs to read straight from an ExtractorInput. When it is not accepting data it has to throw away what the input has already peeked, or read and discard bytes from the source. It also has to write into its own chunks without extra copies. Right now ExtractorInput keeps its peek buffer, scratch array and low-level read and commit steps private, so none of this can be done from outside.

ExtractorInput keeps a private scratch array, a peekBuffer with peekBufferLength and peekBufferPosition, and three private helpers. skipFromPeekBuffer drops up to the requested count of already-peeked bytes and returns how many. readFromSource reads into a target at an offset, checks for thread interruption, and returns the new total or -1. commit advances position unless it is given -1. ByteChunkStream.readFromStream is switching to take an ExtractorInput. On its skip path it wants to take min(peekBufferLength, bytesToRead), drop that many from the peek buffer, and, when the result is zero, probably read into a throwaway array through readFromSource and then commit. It cannot do any of this because the members are private.

I am making peekBufferLength, peekBuffer, scratch, skipFromPeekBuffer, readFromSource and commit public, and documenting the two helpers whose contracts callers must respect. The other route would be a higher-level public skip method, but the caller needs the split between peeked and source bytes, and needs -1 kept as the end-of-input signal. Making peekBuffer public means outside code can assign a new array to it, so callers must treat it as read-only. peekBufferPosition stays private. Tests should check that skipFromPeekBuffer never returns more than peekBufferLength, that commit(-1) leaves position unchanged, and that readFromSource still throws InterruptedIOException when the thread is interrupted.